The WorkoutFetchHandler constructor takes its workout type as a parameter named just "i". Anyone reading or calling it cannot tell from the signature what the int means. The parameter should carry a descriptive name so the constructor reads clearly, with behaviour unchanged.

Right now WorkoutFetchHandler's constructor takes the helper, a parent callback, an int named i, and a callback. It assigns i straight to this.workoutType, so the field name already says what the value is and only the parameter is opaque. Renaming the parameter to workoutType lets the assignment read as this.workoutType = workoutType. The explicit this qualifier keeps field and parameter apart, so there is no shadowing mistake. The helper.super(parentCallback) call and the other assignments stay as they are.

This is a pure rename inside one constructor. Callers pass the argument by position, so no call site has to change. The same cleanup fits the sibling handlers, which also use a bare i for decoded values: an int value in SingleByteCallbackHandler, a boolean value in BooleanSettingHandler, and settingCode in SleepImproveSettingHandler. No new test is needed beyond the project still compiling and existing behaviour staying the same.